The shared-preferences helper has numbered accessor variants, such as getBoolean2, putBoolean2, getLong3 and getString4. They make call sites like the load-more guide flag hard to read and maintain. Callers should use the plainly named accessors, and the "guide_onkey" behaviour should stay the same.

In onLoadMore the fragment reads "guide_onkey" through SharedPrefs.getBoolean2 with a default of false. If the flag is unset, it calls showGuideDialog, which stores true through putBoolean2 before building the GuideDialog. The list load then runs either way. The numbered suffix says nothing about what the method does, and the same kind of suffixes show up across other callers: getLong3, getString4, putLong2, and ResourceUtils.getString2. So this is a project-wide move to the plain names getBoolean and putBoolean, not a fix local to this fragment.

I keep the key, the default and the ordering unchanged, so the "stored before the dialog opens" guarantee in the comment still holds. I should check that the plain getBoolean and putBoolean read and write the same storage as the numbered ones did. If they don't, users who already saw the guide would see it again. A test should check that the guide appears on the first load-more only and that the load is still requested every time.